RecorderChannels.setUp, which wires the Recorder pigeon channels, is hard to read and typed against the wrong API. Its signature asks for a ProcessCameraProviderApi, which has nothing to do with recording. The messenger, codec and channel types are opaque short names, and handlers are attached through a one-letter method. The sibling setUp classes for ImageAnalysis, FocusMeteringActionBuilder and QualitySelector have the same problem. The wanted outcome is setUp code that states plainly what each type is and takes the API object callers really pass. Channel names, handler indices and behaviour must stay the same.

Today RecorderChannels.setUp takes an f_2 messenger and a ProcessCameraProviderApi. It picks an l_2 codec, from api.registrar.getCodec() when an api is present and from a fresh DefaultCodec(0) otherwise. It then builds five d_2 channels: pigeon_defaultConstructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector and prepareRecording. Each channel gets the same codec and the trailing argument 23. On each channel it calls K with a RecorderHandler(api, index) for indices 0 through 4, or with null when there is no api. The logic is sound. The trouble is that nearly every type and call in it says nothing about its role.

The parameter type is the most misleading part. The other setUp classes each declare their own per-feature API type: ImageAnalysisApi, FocusMeteringActionBuilderApi, QualitySelectorApi. Recorder declares ProcessCameraProviderApi. All of these reach the codec through the same path, registrar.getCodec(), which suggests one shared API object under several labels. I plan to type every one of these setUp methods against that shared class, c_2, and to read the codec through its real accessor, api.a.a(). The name c_2 is unclear, but it is the type callers actually hand in. Naming it directly is better than keeping a per-feature label that, for Recorder, points at an unrelated component.

For the channel plumbing, the meaning is clear from use. d_2 is built from a messenger, a channel name and a codec, and it accepts a handler or null. So it is BasicMessageChannel, K is setMessageHandler, f_2 is BinaryMessenger and l_2 is MessageCodec. Renaming them at the use sites makes each block read as "make a channel, attach or clear its handler".

I considered folding the five near-identical blocks into a loop over an array of names, with the index as the handler argument. That would remove the hand-kept pairing that the existing comment warns about. I'm leaving it out here, because this change should stay a pure naming and typing correction. The index pairing and the literal 23 must stay exactly as they are, and restructuring the blocks would make that harder to check.

Edge cases stay as they are. A null api still builds a DefaultCodec(0) and still constructs all five channels, only to clear their handlers. A non-null api still gets one codec shared across every channel. The channel name strings have to keep matching the Dart side character for character, so I won't touch them. RecorderHandler's constructor has to accept c_2. That probably already holds if the shared class really is what gets passed, but it needs a look. The same renames go into ImageAnalysisPigeon, FocusMeteringActionPigeon, QualitySelectorChannels and the other setUp classes that use these types. Every caller passing a per-feature API type also needs checking.

A test should pin down that, with a non-null api, each of the five Recorder channel names gets a RecorderHandler with the matching index, 0 for pigeon_defaultConstructor through 4 for prepareRecording. It should also check that the codec used is the one returned by api.a.a(). With a null api, the test should confirm that all five channels receive a null handler and that setUp does not throw. Running the same checks on the sibling classes guards against an index or name slipping during the rename.